The database singleton can be built twice. Two threads that call getDatabase at about the same time can both see no instance, and each then builds its own Room database in turn. Only one instance per process should ever be created, and every caller should get that same one.

Right now getDatabase reads INSTANCE without the lock and, if it is null, enters synchronized(this) and always calls Room.databaseBuilder. The comment even says INSTANCE is not read again inside the lock. So a second thread that was waiting on the lock builds a new database and overwrites the first one. Two Room instances would then point at the same file, each with its own connections and invalidation tracking. This is the classic missing second check.

The fix is to read INSTANCE again inside the lock and fall back to the builder only when it is still null, as double-checked locking does. I'll also update the comment to match. The outer unlocked read stays, so the fast path is unchanged. This only works if INSTANCE is @Volatile, which I still need to check on the declaration. The assignment presumably stays as it is, and writing back the same instance is harmless. A test should call getDatabase from several threads at once and check that every thread gets the identical instance.